The protobuf-lite message classes in this package contain many explicit casts that do nothing. Examples are casting the result of DEFAULT_INSTANCE.toBuilder() to Builder, and casting the builder's instance field back to the message type before calling setters such as setTimeStampMs or clearIsoGain. The generic base classes already return and hold the right types. The redundant casts clutter the code and hide the real logic. I want these classes, MetaData included, to read cleanly and to behave exactly as they do today.

In MetaData, the two newBuilder overloads cast the result of DEFAULT_INSTANCE.toBuilder(), and of its mergeFrom(prototype), to Builder. Inside Builder, every setter and clear method calls copyOnWrite() and then casts instance to MetaData before delegating. This covers setTimeStampMs, clearTimeStampMs, setExposureTimeUs, clearExposureTimeUs, setIsoGain, clearIsoGain, setAnalogIsoGain and clearAnalogIsoGain. The class is parameterised on itself and its builder, the same way VideoFrameAttributes and FpsRange extend GeneratedMessageLite with their own types. So toBuilder and mergeFrom probably already return the concrete Builder, and instance is probably already typed as MetaData. That would make every one of these casts a no-op.

I am removing the casts and not adding wrapper helpers or suppressing warnings. The plain expressions already compile to the same calls. Removing a cast does not change overload resolution here because the static types are the same. The change depends on the generic signatures really giving these types. I still need to check that the builder class is declared with MetaData and Builder as its type arguments. If it is raw anywhere, that spot will fail to compile, and the compiler will point to it. The order of copyOnWrite() before each mutation stays as it is, so a builder still never changes the shared DEFAULT_INSTANCE.

The same cleanup applies to the sibling messages: Point, FpsRange, FaceData, Stats, VideoSourceLayout, and the merge and set helpers in VideoFrameAttributes, where build() and buildPartial() results are cast as well. Since behaviour should not change, a test only needs to pin existing semantics. newBuilder(prototype) should carry over every field. Setting then clearing a field should restore its default. Building from a fresh builder should leave getDefaultInstance() unchanged.